The formula parser's row, column and kind fields are misleadingly named. Whole-column and whole-row references end at the sheet's last row or column, but they read as if they ended at the evaluating cell. That makes the encoding and decoding of those references hard to check. The parser now uses names that say what the values are, and the token interface has been reworked, so the operand token no longer builds against either. It needs to work again. Whole-row and whole-column references must keep decoding and writing exactly as they do today.

OperandNode reads four things from the FormulaParser3 it is handed. decodeOperand uses `row` as the last row of a whole-column area (bit 0x20000000000000 set) and `column` as the last column of a whole-row area (bit 0x10000000000000 set). When bit 47 (0x800000000000) is also set, that last column is or-ed with 0x8000 and the first column becomes 32768. The writers use the same two fields. The whole-column writer puts the last row as a short when `narrow` holds and as an int otherwise. writeWide puts the last column after a zero first column, adding 0x8000 under bit 47. write and measure branch on `kind`: 2 goes through an ExternSheetPtg from findOrAddArea(false), and 3 and 11 are handled separately.

The names are the problem. `row` and `column` are not the evaluating cell's coordinates. They are the sheet's upper bounds, and the doc comments repeat the confusion by describing spans "to evalCell.row". The parser now calls these maxRow, maxCol and type, so every read here has to follow. I will rename only. Each place that read `row` reads `maxRow`, and each place that read `column` reads `maxCol`. The `| 0x8000` and the 32768 stay exactly where they are, the narrow/wide split stays, and the comparisons against 2, 3 and 11 stay the same. The comments change to the new names so they stop implying a cell position.

The Token interface has changed as well. isError and isVolatile are gone, and isComplete and isOperator are now abstract. It also declares a family of default aliases that funnel into a small set of core steps: parseOperand, appendParsed, skipToken, writeToken, plus parseToken and addChild. Each implementation has to supply those core steps. This class already has the real behaviour under its own names: toCell, appendBody, measure, write, acceptChild, isOperand and isFunction. The least invasive route is thin delegating methods that map each core step onto the existing method. Renaming the existing methods would ripple into every caller that still uses the old names, and the interface deliberately keeps those names as aliases. Writing a second copy of the logic would let the two paths drift apart. isComplete maps to isOperand and isOperator maps to isFunction, which matches the interface's own description of the two.

There is one hazard. The interface's default appendBody forwards to appendParsed, and my appendParsed forwards to appendBody. If OperandNode does not define its own appendBody, the call loops forever. I need to confirm that the concrete override is present. The same check applies to acceptChild, toCell, isOperand and isFunction, since each must resolve to a real body rather than to another default alias. I also need to check whether parseToken is already implemented on this class or needs the same treatment.

Other parts of the code still have to move with this. Any other token classes or parser code that read the old parser field names, or that implement or call isError and isVolatile, need updating, and the parser itself has to expose maxRow, maxCol and type. The shared write helpers should be checked as well: CellsUtils.writeShort and writeInt are what this class calls, and another token class is moving its writes from StaticUtil onto CellsUtils.

Tests should fix the behaviour in place. A whole-column operand should decode to an area from row 0 to the parser's maxRow in a single column. A whole-row operand should span column 0 to maxCol, and with bit 47 set, 32768 to maxCol | 0x8000. Writing the same operands should emit maxRow as a short in narrow mode and an int otherwise, and maxCol with the 0x8000 flag in the wide form. A type-2 parser should still route through ExternSheetPtg. Each delegating method should return the same result as the method it wraps, and the appendParsed call should be exercised directly so that any recursion shows up at once.